The billing-detail code names its nested row type BillingDetailsBean1, and several nearby names (b, i, obj, stateIndex, a single-item name for a list) hide what they hold. This makes the code harder to read and review. Rename these to descriptive names across the billing, order, promotion and cache code. Behaviour must stay exactly the same, including the JSON field mapping for billing rows.

The adapter extends BaseQuickAdapter over BillingDetailsBean.BillingDetailsBean1. It binds orderid, money and createtime into the row views. Its click listener casts the tag_bean tag back to that type to open OrderDetailActivity. The "1" suffix says nothing about the type. The bean's field is called info, so I'm renaming the nested class to InfoBean. That matches the field and the usual nested-bean naming. The rename is compile-time only: the nested class name is not part of the JSON shape, and field names like orderid stay as they are. Parsing should not change, though I'd still check that no serializer config or reflection refers to the old class name.

Every user of the type has to move together. That means the adapter's generic parameter, its constructor, convert, and the cast in the click listener. It also means the bean's info field and getInfo, plus BillingDetailsActivity's mAdapter field and setData. While I'm in there, I'm also fixing other vague names, all as local renames with no logic change: b becomes refresh in setRefresh, i becomes position in OrderFragment's onClick, and stateIndex becomes orderState, since it holds a state value (position 3 maps to 4), not an index. The remaining ones are productBean to promotionBean, salesPromotionBean to salesPromotionBeans, and obj to banners. A build plus a check that the billing list still loads and taps still open the order detail are enough to verify it.